The main menu's grid fragment does not build against the real Leanback and Fragment APIs. Its imports, lifecycle overrides and grid setup calls use short, unclear names that match nothing in androidx.leanback or androidx.fragment, so the menu cannot compile or run. The menu should build again and keep its current behaviour: a single-column list of sections with no shadows, a marker on the active section that follows the last selection, and animators cancelled before the view is torn down. This matters because the main menu is how users reach every section of the app.

Today this file imports c_2, g2_2, j_2 and u0_2 from androidx.leanback.widget. It overrides R and U, and inside the grid fragment it calls S0, Q0, T0, k, e and c. None of these are names Leanback or Fragment declare, so the overrides hook into nothing and the calls do not resolve. The intent is still clear from the arguments and comments. R receives savedInstanceState and calls super, so it is onCreate. U cancels animators and then calls super during teardown, so it is onDestroyView. S0 installs a grid presenter, Q0 sets the adapter, T0 installs the selection listener, k(1) sets one column, and e = false turns off shadows.

I want the smallest change that keeps every call site readable against the old shape. So I keep the short identifiers but alias the real types onto them: ArrayObjectAdapter as c_2, ClassPresenterSelector as j_2, and VerticalGridPresenter as g2_2. u0_2 is also aliased to VerticalGridPresenter, and it is unclear whether anything still uses it; that needs a look. The calls themselves become the real API: onCreate, setGridPresenter, numberOfColumns, shadowEnabled, setAdapter, setOnItemViewSelectedListener, addClassPresenter and onDestroyView. Note that rowsAdapter actually holds the ClassPresenterSelector and presenterSelector holds the ArrayObjectAdapter wrapped around it. The names are swapped relative to the types, but the wiring is correct, so I leave the names alone. The activeSection property override probably has to become a getActiveSection() function, because SectionPresenter likely declares it as a Java getter.

Behaviour has to stay the same. Selecting an item that is not a MenuItem still clears the selection to null rather than keeping the old one. The animators are still cancelled before the superclass teardown. Related code moves at the same time: MenuItem now lives in app.viewmodels, FrameOnlyBinding gains a bind method for fragment_main_menu, and the Koin provider resolves through the real names. I still need to check that this file's MenuItem import and the SectionPresenter signature agree with those.

A test should pin down several things. The grid presenter has one column and shadows off. The adapter contains MenuItem entries rendered by the selection presenter. getActiveSection returns the last selected MenuItem and returns null after a non-MenuItem selection. onDestroyView cancels both animators.